The networking setup code spells out some library types with their full package names inline instead of importing them, which is inconsistent with the rest of the file and harder to read. The Retrofit Gson converter reference should read like the surrounding imported names, with no change in behaviour.

In RetrofitFactory the builder chain uses the imported RxJava2CallAdapterFactory by its simple name. The converter on the next line, however, is written as retrofit2.converter.gson.GsonConverterFactory.create(). It works, but it reads oddly next to its neighbour and makes the chain noisier. The fix is to import GsonConverterFactory alongside the other retrofit2 imports and call it by its simple name. The same cleanup is happening in CacheInterceptor, where okhttp3.Cache and okhttp3.CacheControl get imports, so both networking classes end up in the same style.

This is purely a rename at the source level. The same class and factory method are used, so the built Retrofit instance should be identical. The one thing to check is that nothing else in the file already brings in a type named GsonConverterFactory, which would make the simple name ambiguous. No new test is needed beyond the existing build, which should still compile and keep behaving as before.